The code that builds launcher entries has clutter that makes it hard to read and maintain. Every branch of the action switch assigns the same local list (the shared `apps` collection) before adding the new entry. The torch check also creates an instance of the detector that is never used, and then compares a boolean to `true`. None of this changes behaviour, but it adds noise and looks as if some branches might target a different list. I want the code tidied so the intent is obvious, with behaviour left exactly as it is now.

Right now `addActionItem` declares a local `ArrayList<LauncherItem> arrayList`. Each case in the switch assigns `arrayList = LauncherItems.apps`, sets up an intent and a `launcherItem`, and calls `fillEntry`. After the switch, `arrayList.add(launcherItem)` runs once. I checked every case: 1, the instruction case, 3, 6, 7, the teamviewer case, 9, lockdown, powerdown, 19, 20, the emergency numbers case, 31, the project selection case and the whitelist case. All of them assign the same static list and nothing else. So the local variable only ever aliases `apps`, and it makes each branch read as if the list could differ.

The simplest fix is to drop the local and add straight to `apps` after the switch. Another option would be to keep the variable and assign it once before the switch. That still keeps an indirection with no purpose, so I'm not doing it. I also considered moving the add into each case, but that would repeat the line many times and risk a case forgetting it. A single add after the switch keeps one exit point for the insertion.

The early exits need care. The `default` branch returns, and the lockdown case has a conditional `return` before it builds anything. Both skip the add today and still skip it afterwards, because they leave the method before reaching the add. Also, in the old code `arrayList` is only definitely assigned on paths that break out of the switch, which is why the compiler accepts it. With `apps` being a static field, that concern goes away and the same paths reach the add. Nothing about which items get added, or in what order, changes.

In the feature-item setup, the torch block runs `new LedDetector();` as a bare statement, stores `LedDetector.hasLed(true, context)` in `hasTorch`, and tests `hasTorch == true`. `hasLed` is called on the class, so it is static, and the unused instance does nothing useful unless the constructor has side effects. That still needs a look in `LedDetector`: if the constructor initialises static state that `hasLed` relies on, removing it would change behaviour. If the constructor is trivial, the block becomes `if (LedDetector.hasLed(true, context))` guarding the same `addActionItem(6, ...)` call. The separate boolean and the `== true` comparison add nothing.

Other files probably need checking to make sure nothing else reaches `addActionItem` expecting a different list. The field `apps` itself is unchanged, so callers that read `LauncherItems.apps` should be unaffected. The `MyApplication application` local stays, because case 31 and the project selection case still use it for `getFolderName()`.

A test should pin down that behaviour is identical. After `addActionItem` runs with each supported action code, `apps` grows by exactly one entry, with the expected label and intent extras such as "torch", "update" or "999" with the package name. An unknown action code must leave `apps` unchanged. On the torch side, a test with `hasLed` stubbed true and false should confirm that the torch entry appears only when a LED is reported.